Style resource IDs are split between two holder classes, StyleRes and StyleRes3, so dialogs, the keyboard and the date views pull style constants from different places. Consolidate them so every style reference comes from the single StyleRes holder, keeping the same themes and animations.

Right now CtripCommonDialog reads its window animation (CtripProcessDialogWindowAnim) and its theme (LoadingProcessDialog) from StyleRes3. The other dialog classes, the keyboard dialog setup, the date text view and the pickers do the same, while StyleRes already holds a few style constants of its own, such as uikit_ThemeHolo. Having two holders for one resource type is confusing and means future additions could land in either. I'm moving the constants that these classes use into StyleRes. Each one simply points at the matching R.style entry, and then I switch the imports and references over. Keeping StyleRes as the one place is better than growing StyleRes3, since StyleRes already exists under the clearer name.

The values don't change, so runtime behaviour should stay identical. For CtripCommonDialog that includes the onCreate override that calls setStyle with STYLE_NO_FRAME after the base class sets ThemeHolo. Some callers are probably not covered by the files I'm editing, so I still need to check for any remaining StyleRes3 references. Only then can StyleRes3 be dropped or kept. A compile check is the real test here. A quick run that opens the loading dialog and the keyboard dialog would confirm the theme and animation still apply.